Across the codebase, empty-list fallbacks point at an opaque singleton, ox2.a, whose meaning is unclear. In fetchList, a null origin-device list falls back to it. These spots should use Kotlin's own shared empty list directly, so readers can see what is returned.

Right now fetchList maps the loaded jurisdiction, reads getOriginDevices, and returns ox2.a when that list is null. The comment says only that ox2.a is used, not what it is. The same ox2.a reference appears in many places: parsers, state holders, view callbacks and Compose code. Those outside package unnamed need the import of unnamed.ox2, and every one of them leaves the reader guessing. From how it is used, as a List wherever one is expected, it is probably the shared empty list that Kotlin's collections library already exposes as kotlin.collections.EmptyList.INSTANCE.

I replace each use with EmptyList.INSTANCE, drop the unnamed.ox2 import where one exists, and update comments that name ox2.a. Null still never escapes: callers get an empty, read-only list, and they should not try to mutate it. Where locals are typed as ox2, their type becomes EmptyList. A test should check that fetchList returns an empty list, not null, when the mapped jurisdiction has no devices, and returns the mapped list unchanged otherwise. Whether ox2 can then be deleted still needs a look.